The code that builds the title text view in the add-text dialog passes bare numbers where Android has named values: -2 for the layout width and height, 0 for the background colour and -16776961 for the text colour. Readers cannot tell what these mean without a comment. It should use the framework's named values instead, and the on-screen result must stay exactly the same.

In AddTextDialogListener.onClick I create a TextView for the title and set its layout params as LinearLayout.LayoutParams(-2, -2), which is WRAP_CONTENT both ways. I then set a background colour of 0 and a text colour of -16776961. Today only comments explain these numbers: 0 is fully transparent and -16776961 is opaque blue, 0xFF0000FF. Comments can drift from the code, so I want the names in the code itself. I use LinearLayout.LayoutParams.WRAP_CONTENT, and I import android.graphics.Color so I can use Color.TRANSPARENT and Color.BLUE. The values they hold are identical, so I can drop the comments.

I could add my own constants in the class, but the framework names are standard and clearer, and I am doing the same cleanup in the other adapters: MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. The text, scale, size and padding calls stay as they are. Nothing changes at runtime, so the check that matters is a simple one. After the dialog runs, titleText should still wrap its content, have a transparent background and show 0xFF0000FF text.